The integer range setting reports wrong bounds. The range pushed to the context on start differs from the one pushed on exit. Reading state and writing state also store the max and min differently, so a setting can come back with garbage values. Both pushes and both state paths should agree, so the range round-trips intact.

Both fields, `maxValue` and `minValue`, are kept scaled by a constant. Reading from a `Buffer2` multiplies the raw int by one factor. Pushing to the context multiplies the stored field by another factor, which should undo the first. Today the factors do not line up. `writeState` scales `maxValue` by 1842326883 but `readState` uses 458611120. `readState` scales `minValue` by -280146543 but `writeState` uses -1736359298. `onStart` pushes with 1231813844 and 39767390, while `onExit` uses -1074316213 and 454705865. So depending on which path set the field and which hook pushes it, the context gets a different number.

I'll pick one pair and use it everywhere. The store factors become 1842326883 for max and -280146543 for min, in both state methods. The push factors become -1074316213 for max and -592505999 for min, in both hooks. The push factors are probably the inverses of the store factors; I still need to confirm that. A test should read a known max/min pair, trigger `onStart` and `onExit`, and assert that both push exactly the raw ints that were read. It should do the same after `writeState`. It should also cover negative values and values near the int limits, since the multiplications wrap.